Printing an installation's technical sheet (ficha técnica) to PDF fails completely when the installer company has no address or phone saved. The installer form leaves those fields empty in the database when the user doesn't fill them in. That is a normal situation, so the PDF should still come out. The missing values should just be printed in their place rather than the whole sheet failing. Other required fields keep their current behaviour.

Right now FichaTecnicaAPDF fills every cell by calling toString() on the values. The existing comment says it plainly: a null field throws NullPointerException and the whole PDF fails, so the code assumes every installation, client and installer field is non-null. That assumption breaks for the installer data object di. Its address (getDireccion) and phone (getTelefono) come from a form that stores NULL when left blank. As a result, cellEmpInst4 and cellEmpInst6 blow up and no PDF is produced.

I'll switch just those two cells to String.valueOf. A null then prints as the text "null" instead of throwing, which at least gets the sheet out. I'm deliberately not making every cell null-tolerant. For the other fields, non-null is still the contract, and a null there is worth catching as a bug rather than silently printing. I could map null to an empty string instead, but I'll keep to String.valueOf for now, since that matches how other displays handle these values. I'll also update the comment near the top of the data section so the exception for those two installer fields is documented next to the rule.

A test should build an installation whose installer has no address or phone, generate the ficha técnica PDF, and check that the file is produced and that the other installer fields appear. It should also check with the fields filled, so the normal text still shows up.